Several test classes each carry their own private helper for pressing an ImageTextButton, which reacts to a touch down followed by a touch up rather than to a click. The copies differ slightly in timestamps and coordinates, and some tests borrow another test class's helper. The test suite should have one shared way to tap these buttons, so every test presses them the same way and no test depends on another test class.

Right now CameraControlsTest has a static press that dispatches ACTION_DOWN and ACTION_UP at (1,1) with uptimeMillis timestamps and then idles. DrawerTest has a static tap that loops over the same two actions at (1,1) with zero times. ErrorReportUploadTest has a private tap at (0,0). FrozenResultActionsTest calls CameraControlsTest.press, and DrawerPagesTest calls DrawerTest.tap. So test classes are coupled to each other for a gesture helper. AppDriver already gathers shared helpers such as startMain, deliver, camera and idle, so a tap belongs there rather than staying in any one test class.

I'll add AppDriver.tap, which sends down then up and idles the main looper, matching what the callers already expect. Then I'll repoint every caller and delete the three local copies along with the imports they leave unused, such as MotionEvent, SystemClock, and View where nothing else uses it. One thing to check: DrawerTest and CameraControlsTest tap straight after, without calling idle themselves, so the shared helper must idle. ErrorReportUploadTest calls idle again after some taps, which does no harm. Other test files that aren't open here probably use the old helpers too and need the same update. No new test is needed. The existing tests should pass unchanged, which confirms the shared tap behaves like the old copies.